The NatureFilter lookup-table texture uses a bare -1 to mean "no texture loaded". That value is set at declaration and again in onDestroy, and it is checked before binding or unbinding unit 3. The meaning of the number is unclear at each place it appears. The "not loaded" state should use the project's shared named sentinel, the same one the other multi-texture filters are moving to, so that all filters read the same way.

Right now mLookupSourceTexture starts at -1. onDestroy deletes the texture and resets the field to -1. Both bindInputTextures and unbindInputTextures touch GL_TEXTURE3 only when the handle is not -1. The logic is fine, but the literal repeats in four places and depends on readers knowing that -1 means "nothing to bind". BrooklynFilter has the same pattern in its handle array and is being switched to OpenGlUtils.NO_TEXTURE. Using that constant here keeps the filters consistent. I could add a private constant local to this class, but the shared one already exists and ties the sentinel to the texture helper that produces the handles.

The constant should equal -1 so the behaviour does not change, and that still needs a quick check in OpenGlUtils. The onDestroy comment still says "Reset to -1", which is probably worth aligning with the constant. A test should pin down three things. Before the first draw, neither bind nor unbind touches unit 3. After a load, unit 3 gets the handle and is cleared on unbind. After onDestroy, unit 3 is skipped again.